Date-time handling across the app depends on placeholder types from an unnamed package (CurrentDate, DateTimeValue, DateTimeFormats) rather than a real date library. Gson must keep reading and writing ISO date-times, including repairing local times that fall in a DST gap.

Right now Json.createGsonBuilder registers ISODateTimeTypeConverter for CurrentDate, taken from the unnamed package. The converter parses with CurrentDate.parse. If that fails, it falls back to DateTimeValue.parse and shifts the value by the DST offset in the default zone. Serialization uses DateTimeFormats.ISO_DATE_TIME. Those types map directly onto Joda-Time's DateTime, LocalDateTime and ISODateTimeFormat.dateTime(), and the converter already imports org.joda.time.DateTimeZone. So I am switching to Joda instead of writing new wrappers. I register the adapter for DateTime.class so that Gson actually picks it up for fields typed as DateTime.

Many Kotlin models still say CurrentDate. Importing org.joda.time.DateTime as CurrentDate keeps those files compiling with no further edits. The Single imports move to io.reactivex in the same way. The remaining unnamed imports, such as ExpiryPoints, FilmIdentifier and LoyaltyMember, still need a look. A test should check a round trip of an offset ISO string, parsing of a local time inside a DST gap, and what happens with null on serialize, which is still unchecked and would throw.